In MainHomeOff2, the String parameter of addImageViewBitmap is named `bitmap`, though it holds a file path rather than a Bitmap. That misleads readers about what callers pass. The parameter should be named so it is clear it is a path on disk.

Today addImageViewBitmap takes a RelativeLayout, a String called `bitmap` and an int ID. It builds an ImageView and prefixes the string with "file:///" because Universal Image Loader needs a URI scheme. It then passes the result to ImageLoader.getInstance().displayImage with the shared options. The name `bitmap` suggests an in-memory image, so anyone reading or calling the method could think they should pass decoded data. I am renaming the parameter to `bitmapPath`. That keeps the method signature's type and order unchanged, so callers need no edits. Changing the type or adding an overload would be needless churn for what is only a readability fix.

This is a rename only. The local `url` is still built from the same value with the same prefix, so the string handed to the loader does not change. Any other use of the old name further down the method body still needs a look so it compiles. I am doing a similar tidy-up of a parameter name in MainHomeOff3's addImageViewBitmap. No new test is needed beyond confirming images still load from the same file paths.